The refund detail screen can't use the refund address it receives. Province, city and district are read as numbers, but they are place names, so they can't be read or shown correctly. The refund detail result also can't be handed to another screen. Both should just work.

Right now YxRefundInfoBean declares provincename, cityname and districtname as int, and their getters return int. These fields hold place names, which are text, so a JSON mapper probably fails on them or can't fill them. Either way the address can't be shown. I'm changing the three fields and their getters to String, the same type as address, zipcode, pname and mobile. I'm leaving time as int because nothing here says it is wrong.

To pass the result to another screen, ResultBean has to go into an Intent or Bundle. I'm making ResultBean and YxRefundInfoBean implement Serializable, which is what YXMainCategoryEntity.InfoBean does. Parcelable, as RedBoxEntity uses, would mean writing and reading every field by hand. ResultBean also carries yx_refund_img, and whatever type that field has must be serializable too, which still needs checking. Any caller that used the int getters, for example in formatting or arithmetic, needs a look. A test should parse a sample response with text place names and check that the bean survives being put in a Bundle and read back.